The room screen fragment refers to its reactive timers, its disposable handles and its Kotlin callback return type through short, unclear names such as `a_2`, `i_2`, `b_2`, `c_2` and `x_2`. Calls like `.u(b_2.c())` or `.G(...)` say nothing about what they do, so the enter, exit, PK and live-switch timing is hard to follow and risky to edit. These should read as the standard RxJava 3 and Kotlin API names, so a reader can see delays, schedulers and disposal at a glance. Every delay, thread hop, lifecycle binding and error path must behave exactly as it does now.

Today the fragment keeps `exitTimer` and `enterTimer` as `c_2` fields. Entering a room builds `a_2.f(400, TimeUnit.MILLISECONDS).h(n_2.h(this))`, casts the result to `CompletableLife`, and subscribes `enterRoomWithAnchor(anchorIdx)`, sending errors to `logError`. Leaving the room does the same with 1500 ms, then calls `exitRoom2` and sends errors to `logRoomError`. The PK start and the live-fragment switch both use `i_2.E(500, ms).u(b_2.c()).G(n_2.h(this))`, cast to `ObservableLife`. Callbacks such as `onShareResult`, `onShareFallback`, `onInviteResponse`, `sendPkInviteResponse` and `onRechargeSelected` are declared to return `x_2` and always return null.

The problem is only legibility. From how these are used, `a_2` is `Completable` with `f` as `timer`, and `i_2` is `Observable` with `E` as `timer`. `u` is `observeOn`, `b_2.c()` is `AndroidSchedulers.mainThread()`, and both `h` and `G` are `to`, the operator that hands the chain to the rxlife converter. `c_2` is `Disposable` and `x_2` is `kotlin.Unit`. The sibling room-router and splash fragments in this package use the same aliases in the same way. There `c_2.e()` is `isDisposed()`, `i_2.r(...)` is `intervalRange`, and `l_2` is `Function1`. So I will probably apply the same mapping across all of them, so that no file still uses the old names for these types.

I am renaming the types in place rather than restructuring the timers. Swapping them for `Handler.postDelayed` or a shared delay helper would look cleaner. But it would drop the rxlife binding through `n_2.h(this)`, which is what disposes the subscriptions when the fragment goes away. It would also change the types that `exitTimer` and `enterTimer` hold. I keep the `n_2.h(this)` converter and the `CompletableLife` and `ObservableLife` casts unchanged. What `n_2` is called is a separate question that still needs a look, and changing it here would widen the change.

The edge cases are about keeping the semantics identical, not about new behaviour. The enter and exit chains have no `observeOn` now, and they get none after the rename. The two 500 ms chains keep their main-thread hop. Callbacks that return `Unit` keep returning null, exactly as they did with `x_2`. I still need to check that the Kotlin-side callers of these method references, probably `Function1`/`Function2`-style lambdas, compile against `Unit`. The `(Long) value` cast passed to `addPkFragment` should stay valid, since `Observable.timer` emits a `Long`.

Other work follows from this. The imports at the top of the file need to change, and the `q9.f_2` and rxlife imports stay as they are. Any field or parameter typed `c_2` or `x_2` elsewhere in the file has to change with it. Sibling fragments that override `showTransportDialog` must now take `Function1` in place of `l_2`, and this file must stay consistent with those signatures.

Tests should pin down that behaviour did not move. Entering a room calls `enterRoomWithAnchor` only after 400 ms, and leaving calls `exitRoom2` after 1500 ms. The PK and live-switch subscribers run on the main thread after 500 ms. All of these subscriptions are disposed when the fragment's lifecycle ends. Each error still reaches its own logger: `logError`, `logRoomError` or `logInviteError`. With a test scheduler, I can advance virtual time just short of each delay and confirm that nothing has fired yet.